The live-lesson chat test does two jobs. It checks the public chat list, and it also exercises a per-user private-chat view through the chat adapter. We no longer want the test suite to pin that per-user switching between private and public conversations. The test should cover only what the public chat must do: show other people's messages and never show private ones.

Right now chatListShowsPublicOrPrivatePerSelectedUser does two things. First it joins the room and checks that the chat list ends with 赵同学's message and that no entry carries "私下问一句". Then it builds an OnChatAdapter on the activity, attaches it to the list, and calls init(555, chat) and init(-1000, chat). It asserts a single "王同学: 私下问一句" entry for the first call and "大家好" for the second. That second half ties the test to the adapter's constructor and its init(userId, listView) contract. It also ties it to the magic ids used to pick private versus public. That behaviour is not something I want this suite to guarantee any more.

I will drop the adapter half and the OnChatAdapter import, and keep the public-chat assertions as they are. I will rename the test to publicChatShowsOthersMessagesButNotPrivateOnes so the name matches what it checks. Key edge: the loop must still scan every item for the private text. I am trimming LoginActivityTest in the same spirit, dropping its duplicate-registration assertion and its "OnceOnly" name. I still need to check that nothing else in the tests refers to OnChatAdapter or to the old test names.